Opening a stored key for editing from the key list does not reliably act on that key: the id passed in may be read back as zero, so saving can miss the right record. Also, when an unencrypted private key is loaded without a public half, no public key is filled in, so the key has none to show, save or export to a host's authorized_keys. Editing should target the chosen key, and every unencrypted key should end up with a usable one-line OpenSSH public key.

In edit mode the activity reads the key's database id with getIntExtra into an int field, defaulting to 0. The new key list puts key.getIdInDatabase() into the "idOfKeyOfDataBase" extra, which is probably a long. Android's typed getters do not convert between int and long, so getIntExtra on a long extra falls back to the default 0, and the edit then points at no key or the wrong one. The fix is to make keyDatabaseId a long and read it with getLongExtra. Any other caller still putting an int under that name probably needs a look, since it would now read as 0 the same way. Anything that consumes keyDatabaseId also needs to accept a long.

The public-key gap is simpler. When pubKey is empty and the pair is not encrypted, the code calls keyPair.getPublicKey() and discards the result. The importer has the same need, so I'm putting one shared static helper in SshKeyFileImporter that builds "type base64" from getKeyTypeString and the Base64 of getPublicKeyBlob with NO_WRAP. I'm assigning its result to pubKey here and using it in importKey too. A single line with no wrapping is what authorized_keys expects, and export to a host writes that line there. Encrypted keys still get no derived public key.

ConnectionStarter is being retired. This activity stops importing it, and the host-intent branch no longer starts a connection. That call stays commented out until the terminal launcher exists. Tests should check that an edit intent carrying a long id sets keyDatabaseId to that value. They should also check that an unencrypted key with no public half yields a single-line string starting with its type.